Page tests that look at scripts recorded by the WebView are fragile because the recording carries over everything from earlier steps. The back-press check picks the most recent script, and the safe-area check runs its bridge query before waiting for the pushed updates. Assertions should see only scripts caused by the step under test. When a wait fails, it should show what was actually evaluated.

Recorded scripts now pile up across the whole test in RecordingWebView.SCRIPTS. The back-press test gets past that by reading the last entry after onBackPressed. That is shaky, because any later evaluation lands after __dooraPopBack and the check then misses it. I want the bridge helper to clear SCRIPTS before it calls into __DooraNative, so each bridge call starts with an empty list. After setBackDepth, whatever onBackPressed evaluates is recorded fresh. I expect __dooraPopBack to be the first entry, so the test can check index 0. It should not depend on the tail of the list.

Clearing has a side effect. Any bridge call made before an awaitScript would drop scripts that the await still needs. In the insets test, getSafeAreaInsetsJson currently runs first, which would wipe the __dooraUpdateSafeArea and __dooraUpdateKeyboardInset evaluations. So I move that query after both waits. I also want awaitScript's failure message to list the recorded scripts, so a missing fragment can be diagnosed.